Key handling compares mapped actions against bare numbers like 1, 6 and 8, so nobody reading the overlay menu can tell which ones mean up, down or fire. The same key input should be written in readable MIDP terms, with identical behaviour.

In the overlay's handleAction, mapKey's result is checked against 1 or 6 to move the selection (1 steps back, wrapping through options.length), and against 8, or raw key -6, to confirm. Those numbers mean nothing unless you know mapKey's return values. mapKey itself returns the same literal values, which happen to equal Canvas.UP, DOWN, LEFT, RIGHT and FIRE. So the cleanest fix is to write both sides with the Canvas constants rather than add a private set of names. That keeps the values, and therefore the behaviour, exactly the same.

This has to happen together with mapKey and every caller that compares its result, such as the battle and channel screens, or the two sides drift apart. The overlay needs a Canvas import. The soft-key codes -6 and -7 have no Canvas equivalent, so they stay as numbers. A test should check that keys 2 and 8, arrows, and 5 or fire still move and confirm the same way as today.